The reel model's field names are inconsistent and verbose: the owner is called `reelOwner`, and flags such as `isMine`, `isHidden`, `isMuted` and `isViewed`, plus `broadcast` and an item's `feedItem`, read differently from the rest of the model. We want the reel model to use the shorter, consistent field names. Every caller, including the reel options click handler, then needs to reach the owner and state by those names, so the model reads uniformly and stays easy to maintain.

The click handler in `ReelOptionsClickListener.onClick` dismisses the dialog first. It then looks up the chosen label in `menu.buildOptions()` and reads the owner's user through `menu.reelItem.reelOwner`. It reaches `reelOwner` three more times: for the message recipient in `PendingRecipient`, for the `CtaType.HASHTAG` type check, and for the id used to build the `Hashtag`. The model field is being renamed to `owner`, so each of these four accesses has to follow. Nothing else in the handler changes. The dismissal, the label comparisons, the order of branches, the `DirectManager.instance.startThread` arguments and the hashtag navigation all stay as they are. This is a pure rename with no change in behaviour, so I keep the method calls on the owner (`getUser`, `getType`, `getId`) exactly as they are.

Other callers need the same treatment, or the build breaks. `ReelOptionsMenu.buildOptions` reads `isMine`, `isHidden` and `isMuted`, which become `isOwn`, `hidden` and `muted`. `TrayItemUtils` reads `isViewed`, which becomes `seen`. `AvatarImageBinder` also uses the owner. `LiveNotificationManager` renames `broadcast` to `liveBroadcast` on both the reel and the notification. `ReelItemBinder` renames `feedItem` to `media` on the item. Other users of these fields probably exist elsewhere and still need a look. Because behaviour should not change, the existing tests for the options flow should pass unchanged. They should pin that the message option targets the owner's user, and that a hashtag owner's id becomes the hashtag used for navigation.